The "keep painting" card in the Library does not pick up puzzles. It only looks at the painting execute states, so when the last thing a user played is a jigsaw puzzle still in progress, the card either shows an older painting or nothing. Even when the right picture is found, the brief lacks its puzzle's flags, so a landscape puzzle would not reopen on the landscape screen. The card should offer the most recently played in-progress puzzle that has not been offered today, and tapping it should reopen that puzzle as it was played.

Today the idle handler's callable reads `PaintingTaskManager.INSTANCE.getExecuteStatesByStatus(ExecuteStatus.Processing)`. It picks the `ExecuteState` with the greatest `updatedTime` whose `id` is not in `KeepPaintingPrefs.getShownSet()`, and returns the `PaintingTaskBrief` for that id. A puzzle's progress lives in its puzzle row, a `JigsawExecuteState`. The painting table therefore does not say which puzzle was played last or whether it is still in progress, and the card picks from the wrong source.

I'll read the puzzle rows through `JigsawAppDataBase.Companion.getInstance().getDao().getAll()`. I filter in the loop for `ExecuteStatus.Processing.name()` against `state.status`, skip ids in the shown set (now `executeId`), and keep the latest by `updatedTime`. The DAO only has `getAll()` for this, so filtering in Java keeps the change to this file. The callable now declares `IOException`, which `Maybe.fromCallable` accepts.

The brief from `getPaintingTaskBrief` lacks the puzzle's status and flags. The list callable now fills these through `ExecuteStatusUpdater.updateBriefs(briefs)`. Here I use the overload that takes the brief, an empty second list and the puzzle rows I already loaded, so I don't query again. Without this, a landscape puzzle would open on the wrong screen. I only call it when the brief is non-null. If no row qualifies, or the brief lookup returns null, the Maybe completes empty as before and no card shows. The class comment should say the source is now the puzzle row.

The activity test needs a matching setup. Instead of inserting a painting `ExecuteState`, it stores the resource row as a download does and the puzzle row through `JigsawScreens.storePuzzle`. It then reloads any already-initialized local task lists, waiting first for a running load to finish, because a load in progress would not pick up the new row. The keep-painting test should store two in-progress puzzles, "moonjigsaw" and then "ghostnight". It should check that the card appears and reopens ghostnight, the one played last, which pins the ordering by `updatedTime`. I'd also want a check that a landscape puzzle reopens on the landscape screen, since that is why the flags are copied over.